The send-currency screens use cryptic local names such as `rqstCSN`, `mAmountNew`, `feeMax` and `ss`. They make it hard to tell what each value holds, which slows review and raises the risk of mistakes when the send flow changes. Rename them to descriptive names. The behaviour of the send flow must not change.

In the confirm fragment, two click paths each build a NewCurrSendRequest from curr, address, fee and amount into a local called `rqstCSN`. The first passes it to openFragment for the confirmation screen. The second passes it to requests.sendCurrNew. The name is an unclear abbreviation, so I will call it `sendRequest` in both places. It is local to each block, so only its uses there need updating.

The work reaches beyond this file. In SendTwoFragment, `mAmountNew` reads like a new amount but holds mCrypto.amount, so it becomes `cryptoAmount`. The getNewFeeTypes callback parameter `feeMax` holds the fee types, not a maximum, so it becomes `feeTypes`. `ss` becomes `amountLessUnit`. Other files probably need similar renames and still need a look. This is a pure rename, so a test should only confirm that the requests built and sent are unchanged: same fields, fee 0.0, and the amount string passed through as-is.